In the tabbed server list, the mail screen (request 812, inbox and outbox) lists mails, but pressing confirm on a row does nothing. There is no way to read a mail. Pressing confirm on a mail row should open a text page. The page should show the mail's date, highlighted, followed by the sender's name, the message, and the contents of any attached items, each on its own line. Without this the mailbox is useless, because only the list rows can be seen.

At present `TabListStage.hasRowAction()` returns true only for requestId 520 (万事通). So rows from the 812 mail list get no confirm handling, and `rowAction` only knows how to fetch an article by sending 521. Mail rows are `Mail` objects, a subclass of `ListUnit`. They already hold date, senderName, message and an attached list of units, but `Mail` has no getters for the first three. I need to add `getDate`, `getSenderName` and `getMessage`.

Unlike an article, the mail content is already on the client, so there is no need for a server round trip. I build the text locally and show it with an `Alert` of type 11, which should be the same text-page style the article reply uses. It is worth checking that 11 is the right type. In `rowAction` I dispatch on `row instanceof Mail` first, not on requestId. The type check is what makes the cast safe, and it keeps the 520 branch unchanged. The date goes in a `[c=ccb204]` colour tag, and lines are joined with `StringUtils.strret`. Attachments come from `getListUnit()`, which can be null, so the loop guards for that. Each element is cast to `Paragraph` and its content is appended. I should confirm that attachments really arrive as Paragraphs. I also update the class comment.

A test should open the 812 list, press confirm on a mail row, and assert that the shown text contains the date, sender, message and attachment text. The `text(Driver)` helper in ScreensJobTest is useful here. Moving it so that other tests share it seems cleaner than duplicating it.